RecurringCost's null-parameter checks in the constructor and its field comparisons in equals go through calls named Y1.i_2.e and Y1.i_2.a. Those names say nothing about what they do. They should use the standard, readable Kotlin runtime helpers, consistent with the other entity classes in app.proposal2. Behaviour must stay the same.

Right now the RecurringCost constructor calls Y1.i_2.e on name and frequency before it assigns any field. equals calls Y1.i_2.a to compare name and frequency, with Double.compare on amount in between. Going by the arguments passed, the first is almost certainly the not-null parameter check and the second a null-tolerant equality. The names are unclear, though, and a reader has to guess. The sibling classes ClientEntity, QuoteFeature, ModuleEntity, AppSettings and SettingsAction are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to match them rather than writing my own helper or using Objects.equals, because that keeps the null-check exception type and message the same as the rest of the codebase.

The order of the comparisons and the Double.compare handling of NaN and -0.0 don't change. The parameter-name strings passed to the check stay "name" and "frequency". A test should confirm that a null name or frequency still throws, and that equals still treats NaN amounts as equal and 0.0 as different from -0.0.